Tapping a colour-effect row in the editor's colour-effect list crashes: the shared selection click listener throws an IllegalStateException for that row kind instead of handling it. Tapping a row should select it instead. Whatever row was selected before should be cleared. The tapped row should show as selected. The editor should be told what was picked: the first, fixed row reports its effect's name, and any other row reports the colour effect itself. This matters because the colour-effect list cannot be used at all until taps on it work.

In SelectionClickListener, kind 0 removes a search-history row, and the default kind handles the effects sheet's LutsAdapter row. Kind 1 only throws an IllegalStateException that names the kind, so any tap that reaches it crashes. ColorAdapter, the adapter for kind 1, is now a real RecyclerView.Adapter rather than extending the unclear d0_2 base, so notifyItemChanged is available on it. Its effect naming is also settled on `name` and `icon`. That means I can fill this branch in the same way as the LUT branch below it.

The adapter's own documentation says selection state is read from ColorItem.isSelected(). So I keep the selection on the items rather than adding a selected index to the adapter. A second index would be another source of truth that could drift from what the view holders draw. The branch casts `target` to ColorAdapter and `payload` to ColorItem, null-checks both, and scans `items` for the first selected entry. It clears that entry and notifies its position, then marks `items.get(index)` selected and notifies that position. The callback is `listener` cast to EffectSelectionCallback. Index 0 calls onEffectNameSelected with the effect's `name`, and every other index calls onEffectSelected with the ColorEffect. I still need to check that `items` and `listener` on ColorAdapter can be reached from this package and that `listener` really is an EffectSelectionCallback. I should also update the class comment so it describes kind 1.

There are a few edge cases. If nothing is selected yet, the scan leaves the position at -1, ListUtils.getOrNull returns null, and the deselect step is skipped. If the tapped row is already selected, it is cleared and selected again, with two change notifications for the same position; that looks harmless. The callback fires before the new row is marked selected, so a callback that reads the list straight away would still see nothing selected. That order is probably fine, but it is worth keeping in mind. `index` must be inside the list, because `get` throws otherwise, and the adapter binds only positions below its reported count.

A test should pin down that, after a tap, exactly one item is selected and it is the tapped one. The earlier selection must be cleared and both positions notified. Index 0 must reach onEffectNameSelected with the effect name and no other method. Any other index must reach onEffectSelected with that row's ColorEffect. A first tap with nothing selected must not throw.